Several branches of the multi-case function dispatcher read fields and call methods through single-letter names such as `a`, `f`, `w`, `e`, `g`, `i`, `s`, `t` and `b`. Their local variables are also misleadingly named, for example `transform` for a map keyed by node id, or `providerHolder` for a lazily populated owner. It is hard to tell what each case does or to review changes to it. The cases should read in terms of what the values actually are: argument, id, source, created, kind, listener, value. Behaviour must stay exactly the same, including the identity comparison in the entry-matching case.

The dispatcher switches on an integer case and casts `this.target` and `obj` to a different type in each branch. Many of those branches reach into their targets through names that say nothing. `ArgumentHolder.a` is passed to `ArgumentReceiver.E0`. `SemanticsNode.f` is used as the key into an `IntObjectMap`. `LazySourceOwner` keeps its cached `LazyCreated` in `w` and builds it from `a`. `OwnerLookup.e` decides which view-tree tag to walk up. `EventSubscriber` has `g(event)` and a listener in `i`. `TraversableModifierNode` copies `t` from an ancestor into `s`. `StateBox.a` holds a mutable state, and `IdentityEntry.b` is compared by reference. The local variable names make it worse. `transform` is just a lookup table by id, `sourceHolder` is an argument holder, and `viewTreeHolder` is a lookup selector. Even the existing comments have to explain the letters, for instance "created lazily from providerHolder.a once and then reused from w".

I want each member named for its role. That means `argument` and `receive`, `id`, `source` and `created`, `kind`, `onEvent` and `listener`, `value` and `ancestorValue`, `state`, and `value` on the identity entry. The locals get matching names (`argumentHolder`, `valuesById`, `owner`, `ownerLookup`, `locals`, `node`, `ancestor`), and the comments are rewritten around the new names so they stop translating letters. Renaming only the locals and adding more comments would be cheaper, but the field names are what every other reader of these classes hits too. So the fields themselves are renamed, and every other file that touches them has to be updated in the same step. I still need to search the project for all uses of `ArgumentHolder.a`, `E0`, `SemanticsNode.f`, `LazySourceOwner.w`/`a`, `OwnerLookup.e`, `EventSubscriber.g`/`i`, `TraversableModifierNode.s`/`t`, `StateBox.a` and `IdentityEntry.b`. Single-letter names are easy to miss with a plain text search, so I will go by references rather than by grep.

There is also some noise to remove. Case 12 stores `LocalKeys.localSix` in a temporary and calls `ownerScope.getClass()` before using the map. Case 23 calls `source.getClass()` before casting. Those calls act as null checks. In case 12, `locals.get(...)` dereferences the map right away, so dropping it changes nothing. In case 23, the cast followed by the `.value` field read throws a null-pointer exception on a null ancestor just as the explicit call would, only one statement later, and nothing observable happens in between. The `(Object)` casts in cases 27, 28 and the default branch are redundant and can go.

I have to keep semantics intact. The identity comparison in case 28 must stay `==`, not `equals`, and the comment saying so stays. The lazy creation in case 11 must still build `LazyCreated` only when the cached field is null and then store it back, so later calls return the same instance. Case 23 must still return `Boolean.FALSE` after copying the value. In case 12 the `kind` switch must keep 9 mapping to the navigation-event-dispatcher-owner tag and everything else to the view-model-store-owner tag. Case 22 must still call `onEvent` before invoking the listener, and only when the listener is non-null.

One edge to watch is name clashes. A class might already have a member called `value`, `id` or `state` that means something else. I will check `TraversableModifierNode`, `SemanticsNode` and `IdentityEntry` before settling on those names, and if a getter already exists I will make sure the field rename does not shadow or collide with it.

For tests, since nothing should change in behaviour, I want coverage that pins down the existing contracts. Case 11 should return the same instance on repeated calls. Case 28 should return false for an equal but distinct object and true for the same instance. Case 22 should handle the event before the listener sees it, and should not fail with a null listener. Case 5 should look up the map by the node's id. Case 23 should copy the ancestor's value and return false. A full compile of the project after the renames confirms that no reference was left behind.